When the live queue view is created while several elements are already waiting, it starts only one of them, even though more animation slots are free. Clearing the queue can also fail while cancelling running animations. Initial display should fill all available slots, and clearing should reliably cancel every running animation.

Right now initView hides the view and then, if mQueue is non-empty, polls and executes a single element. Anything else waits until an animation ends, even when getMaxCount allows more to run at once. The fix is to keep executing queued elements while the queue is non-empty and mAnimators.size() is below getMaxCount(). That relies on executeQueue adding its animator to mAnimators synchronously, which I should confirm. If it doesn't, the loop would drain the whole queue.

In the clear path, the queue is emptied first, and then the code loops over mAnimators by index up to a length cached beforehand. cancel fires onAnimationEnd, which probably removes the animator from mAnimators. That shrinks the list mid-loop, so indices get skipped and get(i) can go out of bounds. I'll iterate over a copy instead. Tests should check that N waiting elements start min(N, max) animations on creation, and that clearing with several running animators cancels all of them without throwing.